The pinyin converter used for sorting country names refers to the pinyin4j format and helper types through names that are unclear, so nobody can tell which case or tone settings it asks for. It probably does not even build against the pinyin4j library. I want it to use the library's documented types and settings, producing lowercase pinyin without tone marks, so that names sort under the right letter.

PinyinConverter builds an output format once before the loop, and for every character above 128 it asks pinyin4j for that character's readings. It does this through b_2, a_2, c_2 and net.sourceforge.pinyin4j.c_2.a. From those names alone I cannot tell which case type or tone type the two format calls select. They probably do not match the published pinyin4j API either. So the intent is hidden, and the class is likely to break as soon as it is compiled against the real library.

I am rewriting it with the library's named API. HanyuPinyinOutputFormat is set up with setCaseType(HanyuPinyinCaseType.LOWERCASE) and setToneType(HanyuPinyinToneType.WITHOUT_TONE), and the lookup goes through PinyinHelper.toHanyuPinyinStringArray. I am not wrapping the unclear names behind a local helper, because that would keep the guesswork in place. The rest of the loop stays as it is. The BadHanyuPinyinOutputFormatCombination import is kept for the existing catch. A null or empty result, for example from a symbol, still turns the whole result into "#" and drops what was built.

Other places that use pinyin4j under similar names still need a look. A test should pin down three things:
- a Chinese name yields lowercase pinyin with no tone digits or marks;
- a name containing a character with no reading gives "#";
- a pure-ASCII name is left to the branch that handles characters at or below 128.